The word-picker subclasses each keep a private copy of the preview service under their own field (service2, service3), duplicating what the base class already receives. That redundancy makes the pickers harder to read and maintain. Each picker should use one shared service reference, with no change in behaviour.

ServiceWordPickerNoExtras passes its ArticlePreviewService to the ServiceWordPickerBase constructor and also stores it in its own final field, service3. When the article is available, it calls getManager().execute on a new RandomArticlePreviewTask built with that field. Otherwise it calls service3.requestRandomArticle(startId). ServiceWordPicker does the same with service2 and requestSeededArticle. Both fields hold the same object the base already got, so the copy adds nothing. The odd names suggest nobody meant them to differ.

I'll drop the subclass field and its constructor assignment and use the base's service reference directly. I'll also inline the task construction into the execute call. This depends on `service` in the base being visible to subclasses in this package, and I still need to confirm that, and adjust it if it isn't. Behaviour should not change: a test should check that an available article still runs the preview task through the manager, and an unavailable one still re-requests a random article under the same startId.